The activation-code screen's presenter is still typed against the old `callback.ExchangeApi` interface and calls its `loadExchangeCourses` and `exchangeCode` methods. The request side has moved to a new course-exchange API contract, and the fragment listing redeemed courses already uses it. The presenter needs to run against that same contract so the screen compiles again. Both actions must keep working: redeeming a code and showing the server's reply text, and loading the redeemed courses.

Today `ExchangePresenter` extends `BasePresenter<ExchangeView, ExchangeApi>`. It calls `api.loadExchangeCourses` and `api.exchangeCode`, each taking the `SendBase` first, then `holder.getLifecycleOwner()`, then an `HttpCallback`. The course-exchange contract is now `app.callback.ExchangeCourseApi`, whose methods are named `requestExchangeCourses` and `requestExchangeCourseText`. It keeps the same argument order, with `SendBase` before the lifecycle. It also extends `GenericApi`, and its default `requestGeneric` forwards to `requestExchangeCourses`, which lets the list fragment reuse it through `MvpPresenter`.

I'm switching the presenter's type parameter and import to `ExchangeCourseApi` and renaming the two calls. Both calls keep their argument order, so the existing comment about `SendBase` coming before the lifecycle owner stays true. The callback types also stay as they are: a `String` for the redeemed code and an `ArrayList<ExchangeCourse>` for the list. I'm leaving the `ExchangeContract` method names (`loadExchangeCourses`, `exchangeCode`) alone, because `ActivityCourseCdkey` calls `presenter.exchangeCode`. The import of `ExchangeCourseRequest` is already there. I still need to check how `BasePresenter` builds `api`, and make sure it produces an `ExchangeCourseApi` implementation, probably `ExchangeCourseRequest`. A test should check two things. Redeeming a code passes the server text through to `showExchangeResult` unchanged. Loading courses delivers the list to `showExchangeCourses`, including an empty list.